Our shared utilities are reached through several different spellings for the same operation. Preferences are read and written as PreferenceStore.getValue/setValue in some screens, PreferenceStore.helper.getValue/setValue in others, and PreferenceStore.companion.read/write elsewhere. Event tracking goes through either TrackerUtil.track or TrackerUtil.EventTracker.track, and dp-to-pixel conversion through either DensityTools.toPx or DensityTools.helper.toPx. I want one consistent way to call each of these across the app, starting with the guide page and the other activities that use them, and with no change in what any screen does. The mix makes the code harder to read and harder to change safely.

The guide page activity reads the "role" from "login_data" in three places to choose between the message tab for role "2" and the business home tab for any other role. It reads the "inc" setting and parses the business types from it, and it writes "is_guide_page_new" as "1" at the start of submitGuideSettings. It converts 9 and 25 dp margins for the grid cells, and it fires a tracking call after finishing in each navigation branch. Every one of these goes through the short forms: PreferenceStore.getValue and setValue, DensityTools.toPx and TrackerUtil.track. Other activities reach the same helpers through different routes. The post subject screen uses PreferenceStore.helper and DensityTools.helper.toPx. The venue table screen uses PreferenceStore.companion.read and write. The matchmaking list calls TrackerUtil.EventTracker.track.

Nothing here is broken. The problem is that the same operation has several entry points, so a reader cannot tell whether they are equivalent, and a future change to one helper has to account for every alias. I'm settling on one name per operation. Preferences are read with PreferenceStore.loadSetting and written with PreferenceStore.saveSetting. Tracking goes directly through EventTracker. Dp conversion goes through DensityTools.helper.dpToPx. These names say what the calls do, and they match the forms most callers already resemble.

I considered keeping the old names as thin aliases and migrating slowly. That would leave exactly the ambiguity I'm trying to remove, and the aliases would probably never get deleted. I would rather move every caller now, so that any leftover use of an old spelling stops compiling instead of quietly living on. That means touching every file that imports TrackerUtil or calls the old PreferenceStore or DensityTools forms. Some of those files still need a look, since the sweep has to cover the whole project and not just the screens I'm editing first.

Behaviour has to stay identical, so the edge cases in this file must survive the rename. The role check compares the returned string with equals("2"), and a missing role still falls to the business home tab. The "inc" parse still throws if the stored value or a nested key is empty, because JSONObject("") throws. I'm not changing that here. The guide is still marked done before navigation, and the margins stay 9, 9 and 25 dp converted and truncated with toInt. The tracking call with no arguments must keep firing after finish() in both the logged-in and logged-out branches of submitGuideSettings, and in the earlier navigation block as well.

In the other screens, the same holds for the counter logic in the post subject guide, the numeric widthPixels and heightPixels reads in the venue table, and the one-shot reload flag in the matchmaking list. In each case, only the entry point changes, never the keys or the values.

For verification, the first check is that the project builds with no references left to TrackerUtil or to the old PreferenceStore and DensityTools forms. Beyond that, a test should establish the following for the guide page. Role "2" leads to navigation_msg_role2 and any other role to navigation_business_home. "is_guide_page_new" reads "1" after submitGuideSettings. A tracking event is recorded on each exit path. The cell margins, in pixels, equal the conversion of 9 and 25 dp. A read-after-write round trip through the new preference calls should return the stored string unchanged.